The shared loading spinner currently lives in the distributor complaint package, `com.mitanor.distributor.Complaint.LoadingDialog`. Screens that have nothing to do with complaints depend on it, among them the Kisan Goshthi planner and several sheriff and menu activities. That couples unrelated features to a complaint module and makes the dialog hard to find or reuse. The spinner should live with the app's other common helpers in `com.mitanor.galway_app_essential`, next to `NetworkChecker`. Every screen should keep showing the same non-cancellable, transparent-background progress dialog as before.

In Kisan_Goshthi_Planner, the `progressDialog` field and three loaders all use the fully qualified name `com.mitanor.distributor.Complaint.LoadingDialog`. The three loaders are `loadOrganiserDetails`, `loadMonthYearRange` and the submit path that builds `requestBody`. Each one creates the dialog, sets it non-cancellable, gives its window a transparent background and shows it. The problem is where the class lives, not how it behaves. A general-purpose spinner sits inside the complaint package, so any screen that shows a spinner depends on that feature package.

I am moving the class to `com.mitanor.galway_app_essential`, where `NetworkChecker` already lives. That package already holds the app's common utilities. This file names the class fully qualified rather than importing it, so I will update all four references in place instead of adding an import. I will leave the call pattern alone, including `setCancelable(false)`, the `ColorDrawable(Color.TRANSPARENT)` background and `show()`, so behaviour is unchanged. I could keep a thin subclass in the old package to delegate to the new one. That would leave two names for one thing, and every caller is in this project, so a clean rename is simpler.

Everything else that refers to the old name has to change at the same time, or the build breaks. ComplaintAction_SelData and ComplaintAction_Details also use the fully qualified form. Many sheriff and menu activities import it, and all but one of those import `NetworkChecker` from the new package too. The class itself has to move, with its package declaration updated. Any layout or resource it needs probably comes with it, but that needs a look. I should search the whole project for the old name so that no reference is missed, because one stale reference fails compilation. A test can be light: the project compiles, and each screen still shows and dismisses a dialog that cannot be cancelled while its request runs.